The panel colour constant `PANEL_FILL_2` in the permission manager screen has a name that says nothing about its role. It is the fill of the inner rectangle of each panel. It should get a descriptive name, consistent with the other screens that share this panel styling, so the drawing code reads clearly.

Right now `drawPanel` fills the whole panel rectangle with `PANEL_FILL`. It then fills a second rectangle inset by 2 pixels on each side with `PANEL_FILL_2`, draws the forged border, and draws the title. The "_2" suffix only tells you the order, not the purpose. Someone reading the constants block has to find the call in `drawPanel` to learn that it is the inset inner fill. Renaming it to `PANEL_FILL_INNER` makes the pairing with `PANEL_FILL` explain itself. The value 0x6C272F39 stays the same, so nothing visual changes.

CraftBlockScreen and PrefixManagerScreen declare their own copies of this constant, and I'm renaming those the same way so the screens don't drift apart. PrefixManagerScreen keeps its own value, 0x64272F39. I could pull these into a shared class, but the screens use slightly different alpha values for several colours, so a straight rename is the smaller, safer step. I still need to check that nothing else in this file refers to the old name. Since the output is the same, a test would only need to confirm that panels render with the same two fills as before.